The hydraulics model now uses different names for the outlet structure types, their listener classes and their accessors. The outflow structure editors still refer to the old names, so the editor factory and the outlet-rating and discharge-limits panels no longer build against the model. They need to work with the current model API and keep their behavior unchanged.

StructureEditor.createEditor picks a panel by instanceof checks. OblaviaConduit gets OblaviaPanel. The rating structure type gets OutletRatingEditor. The discharge structure type gets DischargeLimitsEditor. ChannelElement gets GateOutletPanel. The rating and discharge types have become Orifice and GeneralOutlet in the model, so I swap those references and casts. I keep the check order as it is. If Orifice turns out to be a subtype of GeneralOutlet, moving its check later would silently route orifices to the discharge-limits panel, and that hierarchy still needs a look. I am not adding an adapter or alias layer in the GUI, because that would only preserve names the model has dropped.

The dependent files have to move in step. RiserOutletListener and StageFlowListener now extend OrificeObserver and GeneralOutletListener and override the new callback names. OutletRatingEditor uses the *Value getters and the matching setters. DischargeLimitsEditor uses getOutletModel and ControlTimeSeriesPanel. A test should pin down which editor the factory returns for each conduit type, and check that each model callback reloads only its own field.